The campaign test that checks a refused invitation builds its own HTTP 500 response by hand with a long okhttp builder chain. Other tests already stub server answers through a shared helper. The failing-server setup should read the same way everywhere, so these tests stay short and consistent.

Right now aRefusedInvitationHidesTheProgressAndSaysSo installs an interceptor. Any request whose URL contains "sendCampaignSMS" gets a hand-built 500 response with message "Error" and an empty body. Every other request proceeds as normal. The base class already has answer(query, code, body), which stubs one endpoint. It compares the request's query exactly, so I will pass "s=announcement&t=sendCampaignSMS". That query string probably matches what the campaign call sends, but I still need to check, because an exact match that misses would let the real server answer and quietly change what the test checks. The stub's message and its JSON content type differ from the old ones. With an empty body and a 500 status, the app should react the same way, probably.

Other tests have the same kind of duplication. The response construction will move into a shared status(request, code, body) helper that answer also uses. LoginActivityTest's ERROR_STATUS and WeeklyCalendarActivityTest's interceptor should call it, and the now-unused okhttp imports should go. The test's assertions should still pin down that the progress view hides and that the refusal is reported.